The repository layer mixes two naming styles for persisted records. User, vehicle, parking zone and discount records carry a `Dbo` suffix. The records for trips (PriraVan), parking fees, short-term parkings (CyraTo) and payment accounts (PaymentAccountRecord) do not. As a result, `CyraToRepositoryImpl` and its neighbours read as if they store domain objects, when these are database rows. I want every storage-backed record type used by these repositories to follow the same `Dbo` convention, so that storage shapes are clearly separate from domain models. Behaviour should stay exactly as it is.

Right now `CyraToRepositoryImpl` takes a set of `Storage<…>` dependencies. Some are typed with `UserDbo`, `VehicleDbo`, `ParkingZoneDbo`, `DiscountApplicationDbo` and `AvailableDiscountDbo`. Others are typed with `ParkingFee`, `PaymentAccountRecord` and `PriraVan`. The public methods `reserveExtendTimeoutTicket`, `prepareCyraTo` and `getActiveShortTermParkings` take or return `CyraTo` from `app.parking.shortterm`. The file also already imports a `CyraToDbo` from `app.parking.shortterm.storage` for `cyraToStorage`. So the short-term parking concept has two differently named types in play, and it's hard to tell which one is the row.

I'm going to rename the types themselves, not paper over the gap with typealiases. Aliases would leave two names for one thing and keep the inconsistency alive in the providers and DAOs. The renames are `PriraVan` to `PriraVanDbo`, `ParkingFee` to `ParkingFeeDbo`, `PaymentAccountRecord` to `PaymentAccountDbo`, and `app.parking.shortterm.CyraTo` to `CyraToDbo`. That puts the `Storage<…>` generics, the provider factory return types (`createTripProvider`, `createVehicleProvider`, `createPaymentProvider`, `createReceiptProvider` for `SylaTroDbo`) and the repository signatures all on one convention. While I'm in the providers, `createCardProvider` moves from the card storage to returning a `ParkingZoneMessageStorage` backed by `ContentParkingZoneMessageStorage`.

One thing needs a careful look. After the rename, this file imports `CyraToDbo` from both `app.parking.shortterm` and `app.parking.shortterm.storage`. Kotlin will likely reject that as an ambiguous import. Even if it compiles, `cyraToStorage` and the `parking` parameters could silently bind to a different type than intended. I need to confirm which one each use should resolve to, and alias or qualify one of them. Likewise, `GetShortTermParkingsAction` and `GetCyraToAction` still import `shortterm.CyraTo` and return it. So I have to check that `getActiveShortTermParkings` returning `List<CyraToDbo>` actually lines up with what `GetShortTermParkingsAction` produces. The interface declaring these overrides has to change in step.

Other call sites change alongside this file. That includes `ParkInSuccessHandlerAction`, `DirectPaymentRepositoryImpl`, both get-actions and the provider functions, plus probably the DAO classes and DI wiring I haven't touched yet. Since nothing about runtime behaviour should move, the main check is that the project compiles with every `Storage` dependency resolving to the renamed types. A test should pin down that the repository built from the provider factories still reads back the active short-term parkings it stored, with fee, vehicle, account, zone and trip data attached, just as before.